The cooldown check in the potion procedure stores the player's item-cooldown percentage in a variable called `crool`, a name that says nothing about what it holds. Other procedures use the same check with the same unclear name. Readers should be able to tell at a glance that this value is the item's cooldown percent and that zero means no cooldown is active.

Right now `PotionProcedure.execute` finds entities near the given point, sorted by distance. For each one it reads the cooldown percent for the held item's type, times 100, into `crool`. Non-players give 0. When the value equals 0 and the entity is a LivingEntity on the server side, it applies the UNKOWN_FATE_PUT effect. The logic is fine. The trouble is that `crool` is opaque, and the comment above the assignment has to explain it. `SilverfateironblockProcedure` has the same pattern with the same name, so I rename both to `cooldownPercent` for consistency. I reword the comments to use the new name and leave behaviour alone. Things I keep as they are: the zero comparison, the multiply by 100, the 0 default for non-players, and the effect parameters.

A plain rename is enough. I considered moving the lookup into a shared helper, but a rename keeps the scope small. Since `crool` is a local variable, nothing outside the method refers to it. A test should confirm the method still behaves the same: a player with no cooldown receives the effect, a player with a cooldown active does not, and a non-player LivingEntity still receives it.